The agent can only be used today by wiring its filter, connection, config manager and buffer managers by hand. A WebFlux application needs a single importable setup that yields the agent's filter from properties. Without a control tower URL or application name, it should simply pass requests through.

Other files get a Spring configuration that builds the filter from melvinor.* settings, with tests and a loopback sample receiver. The only part of this test file that changes is small. SimpleConfigManagerTest builds its map of filters per agent id with a fully qualified `new java.util.LinkedHashMap<>()`, while everything else in the file comes in through imports. I am touching the test area anyway, so I will bring this in line with the rest of the file: import java.util.LinkedHashMap next to the other java.util imports and use the short name.

Nothing about behaviour changes. The map stays a LinkedHashMap, so filters keep their insertion order for "valid", "invalid" and "broken". The CountDownLatch of 3 and the loop are untouched. No new test is needed for this file. It only has to compile and pass as before. The real coverage lives in the new configuration test, which checks the started filter and the pass-through case.